Several view models start their coroutines through calls with unclear names, such as v_2.p(T_2.i(this), null, null, ..., 3). The nulls and the bare 3 hide which scope, context and start mode are used. Readers need these launches written in the standard, readable coroutine form. Behaviour must stay the same: work is tied to the view model's scope and cancelled when it is cleared.

In PartSearchViewModel the constructor launches LoadCatalogParts through v_2.p(T_2.i(this), null, null, ..., 3). It stores the resulting Job in loadJob. The comments elsewhere say that 3 selects the default context and start, and that T_2.i yields the view model's scope. So I will write the launch out directly as BuildersKt.launch on ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This spells out the defaults rather than relying on a mask argument. loadJob must still receive the returned Job, because the filter action passes the old loadJob into FilterCatalogParts before replacing the field.

The same pattern appears in InventoryViewModel, ScanViewModel, ActionRunner, InventoryAction and CaseDispatchFunction, so I convert them all consistently. Two classes still extend Y_2; they should extend ViewModel so getViewModelScope type-checks. Any other callers of v_2.p or T_2.i need a look before the imports go. A test should check that loadJob is set after construction and that clearing the view model cancels it.